In SearchedProblemActivity, the injected ProblemService field is named problemCargoFlow. That name doesn't match its type and misleads anyone reading the search-result handling. The field, its injector method and the related comments should all use a name that matches ProblemService, and behaviour should stay the same.

SearchedProblemActivity holds a ProblemService in a field called problemCargoFlow. DaggerSearchedProblemComponent fills that field through SearchedProblemFieldInjector.injectProblemCargoFlow before any search result arrives. The result handler then passes the field to RequestHelper.bindV5ProblemType for each ProblemCargo. The name suggests a flow or stream of cargo, but the field is just the service, so I'll rename it to problemService to match its type and the local variable the component already uses.

The field is package-visible and assigned directly by the injector, so the rename has to cover it in three places at once: the activity's declaration and its use in the loop, the injector's method and parameter (renamed to injectProblemService), and the call inside the component's inject method. The comments in onCreate and in the component mention the field by name and should change too. I should search the project for any other reference to problemCargoFlow, for example tests or subclasses. Nothing here changes behaviour, so a compile plus the existing injection path is what matters. A test would only need to confirm that after inject the field is non-null and is the instance the app component returned.